The city picker loses its place when the activity is recreated, for example on rotation. If a user has gone from area to prefecture to city list and then rotates the device, the city list and the step are gone, and the title falls back to the generic "select area". Separately, if the city list arrives from the server after the user has left the app, the picker can crash instead of showing the list on return. Rotation should keep the current step, title and city list, and a late answer should still appear when the user comes back. Prefecture codes should also always be sent as ASCII digits.

Today `onCreate` builds a fresh `GetAreaInfo` every time. The comment on it says so outright: city results from an earlier instance are not carried over. `mChoiceCity`, `isPrefectureStep` and `areaCode` are never saved anywhere. A recreated picker therefore comes back with an empty request object and default flags, and the toolbar title is always `select_area`, whatever step the user was on.

The fragment manager restores the previously shown fragment during `super.onCreate`. `CityFragment` reads the city list from the activity, so restoring after `super.onCreate` is too late. I will read the saved bundle at the very top of `onCreate`, before the super call. There I create `areaInfoRequest`, put the saved `areaInfos` list back into it, and restore the three fields. Later in `onCreate` the unconditional `new GetAreaInfo()` becomes conditional on `savedInstanceState == null`, so it does not overwrite what was restored.

The save side is a new `onSaveInstanceState` override. It stores `getAreaInfo()` as a Serializable, plus the two booleans and the area code, with keys prefixed by `className` to match the project's style. I could instead rebuild the city list by sending the request again after restore. That would cost a network round trip and show an empty list or an error on an offline rotation, so saving the list is better. The title should reflect the restored step. I'll pick `select_city` when `mChoiceCity` is set, `select_prefecture` when `isPrefectureStep` is set, and `select_area` otherwise.

The second problem is the response callback. It replaces the fragment with a plain `commit()`. If the user backgrounds the app while the request is in flight, the state is already saved and `commit()` throws. Since the next save will capture the new step and list, `commitAllowingStateLoss()` is acceptable here. The city list and flags live in the activity and are written again on the next save. The worst case is a recreate that happens before any later save, and I should still check what that path gives. Also, `String.format("%02d", code)` uses the default locale, and some locales format digits as non-ASCII, so the request parameter would be wrong. Passing `Locale.US` fixes that, which is why the import is needed.

There are edge cases. The bundle is restored on first creation as null, so nothing changes for a fresh start. If the save happens before any city data exists, `getAreaInfo()` may be null or empty, and restoring a null list has to be tolerated by whatever reads it. That probably needs a look in `CityFragment`. The raw cast of the restored list is unchecked but matches how the field is typed.

A Robolectric test should cover both paths. For rotation: drive the picker to Shikoku, then Tokushima, until a city such as 那賀町 shows. Then call `controller.recreate()` and assert that the city is still listed and the title is `select_city`. Pressing back should show the prefecture list again. For the late answer: tap a prefecture, then pause, stop and save state. Wait until the title flips to the city step, then restart and resume. Tapping a city should return an `AreaInfo` with the expected city code, proving there is no crash and the list is usable.